The rating-sheet test stops once the sheet closes. It never checks that the host then thanks the user. If that thanks step broke, nobody would notice. The test should also confirm that a good rating ends with the host showing its good-rating thanks text.

Right now RateOrderScreenTest opens the rating sheet the way the program does, with the chosen stars. It checks that the order's feedback holds rate 5 and rateLater false, then waits until the sheet's view is gone or the sheet is no longer added. That covers the backend half of the flow. It says nothing about what the user sees afterwards, which is the thanks the host shows for the rating.

I'll extend the same test rather than write a new one, since the setup already gives me the five-star rating. After the sheet closes, I wait for a ThanksOfRateDialogFragment in the activity's supportFragmentManager. Its dialog's R.id.description text must equal R.string.thanks_good_rate_description. I compare against the resource, not a literal, so wording edits don't break the test. The dialog likely appears a little after the sheet closes, so I use host.waitFor rather than asserting once. I also update the header comment to mention the thanks.